When the flashcards result route is built, argument values go into the query string unencoded. A category title with a space, such as "La famille", produces a malformed route. Values should be URL-encoded so navigation to the result screen gets the correct title.

Right now NavArgumentFunction joins each pair as key=value, using the raw string form of the second element. That happens in both case 0 and case 6. A title like "La famille" therefore ends up in the route with a literal space. The same problem would hit any value that holds characters reserved in a query string. Escaping the value is the right fix, and Uri.encode from android.net.Uri is a natural choice. It is applied to String.valueOf of the second element so that non-string values such as itemCount or booleans still work. Keys stay raw because they are fixed identifiers. The reading side also needs a look, probably to confirm the navigation library decodes the arguments back to their original values.

The FlashCardsScreensTest that checks the result route currently expects categoryTitle=La famille. It should now expect La%20famille, while every other argument stays unchanged.